Many public fields in GameConfig have names that do not match what they hold. versionName holds the Alipay public key, appName holds the partner id, and orderIds holds coin amounts. This makes payment code and tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now SdkHelper.loadConfig puts config values into fields whose names mislead. GAMEID goes into appKey and GAME_NAME into appCode. GOODS_NUM goes into orderIds. ALI_PARTNER, ALI_SELLER, ALI_PRIVATE and ALI_PUBLIC go into appName, companyName, payTip and versionName. The init test also shows sdkVersion holding "1001", which looks like a channel id, and userId holding "1.0", which is a version. In PayFlowTest, the order-signature check reads the public key from GameConfig.versionName. Nobody could guess that from the name.

I will rename the fields in place and not add aliases beside them. Two names for one static value would only move the confusion somewhere else. sdkMessage defaults to "" and probably holds a package name, so it gets renamed too, with the default unchanged. The rename has to reach every caller. That means the Ali, MM, Unicom and Egame listeners that index the coins array at payIndex, SdkTestSupport's reset, PayManagerInitTest, and this signature check. Other callers that are not covered here still need a look. The tests should keep pinning down that each config key ends up in the field whose name matches its meaning. The signature check should keep using the public key loaded from ALI_PUBLIC.